The finish-call button on the video chat screen is bound to the view id `ivSwitchCamera`, which names a different control. Because the name and the action do not match, it is easy to wire or test the wrong button. Hang-up should be bound by an id that clearly names it, in both the activity and its tests.

The view binding for VideoChatActivity looks up `ivFinishCall` with `R.id.ivSwitchCamera`. It attaches `onFinishCallClicked` to that view through a DebouncingOnClickListener. The test copies this: it clicks `ivSwitchCamera` to hang up, checks that `tv_count_down` becomes visible, advances the looper 21 seconds, clicks again, and expects the activity to finish. The code works, but the id names a camera switch, not hang-up. Keeping the field and the method and only renaming the id to `video_chat_btn_finish_call` fixes that without changing any behaviour.

The binding and the test have to move to the new id together. The layout probably has to declare it too, and I still need to check whether any other code uses `ivSwitchCamera`. The test should keep the current behaviour pinned: the first click shows the countdown, a click after it elapses finishes the activity, and the server game status ends up at 2.